The change-bind-phone screen still extends the older activity base, while screens like the guide, balance detail and card detail screens already use the newer search-capable base. Its hooks follow the old base's naming for reading intent extras, building views and configuring the title bar. We want this screen moved onto the same base as the rest, keeping its current behaviour: the passed-in phone is read and shown formatted in the edit field, and the title reads "change bound phone". It matters so that all activities share one lifecycle contract and the old base can eventually be retired.

Today ChangeBindPhoneActivity extends BaseActivity2 and overrides three hooks. initData(Bundle, Intent) reads EXTRA_BIND_PHONE into phone when the intent isn't empty. initView() finds the hint text and the ClearEditText, then fills the edit field with ObjectUtils.formatPhone(phone). initTitleBar(TitleBar) sets the title to bind_phone_change. GuideActivity and BalanceDetailActivity already sit on BaseSearchActivity, which exposes the same three stages as parseIntent, initViews and setupTitleBar with identical signatures. The work is to switch the superclass and import, then rename the three overrides, keeping their bodies as they are and renaming their super calls to match.

I'm not adding an adapter layer in BaseSearchActivity that forwards the old names. That would keep two vocabularies alive and make it unclear which hook runs. Renaming the overrides is mechanical and matches how the already-migrated activities look. One edge case is ordering. initViews uses phone, so parseIntent must still run before it in the new base. It probably does, since BalanceDetailActivity has the same dependency, but I'll confirm that in BaseSearchActivity. Anything else this class calls on BaseActivity2 also needs a look. That covers the rest of the file, such as the countdown and loading-dialog code and the layout hook, to check it exists with the same name on the new base. A stale @Override would fail to compile, but a non-annotated helper could silently diverge.

The same migration applies to ChangeNickNameActivity, MealCartActivity and CircleImgCutActivity, and the renames go to AccountOutActivity subclasses like CardDetailActivity. A test should launch the screen with EXTRA_BIND_PHONE and assert two things: the field shows the formatted number and the title bar shows bind_phone_change. Launching with no extra should still not crash.